In the match-alert settings, each platform row has a checkbox for turning notifications on or off. If a user ticks a platform's box and the row is later bound again, for example when it is scrolled out of view and back, the box can lose the tick. The request to the server still goes out, so the screen no longer agrees with what the user chose. A ticked platform should stay ticked whenever its row is shown again in the same session. The remote-driven settings hub should be trustworthy here, because users have no other way to see which alerts are active.

In MatchSelectNotificationAdapter, the checked-change listener on each row's checkBox only calls setFavoriteNotificationApi with the new state and the platform. A comment there even says that dataInfo's enabled value is not updated. When onBindViewHolder runs again for that position, it probably sets the checkbox from dataInfo's enabled field, which still holds the old value. The row then reverts. The user's choice lives only in the view and the outgoing request, never in the list the adapter binds from.

The smallest fix is to write the new state back into the TeamNotificationInfo inside the listener with setEnabled, using 1 for checked and 0 for unchecked, before sending the request. I could instead re-read state from the server after the call, or keep a separate map of positions to checked states in the adapter. Both add a second source of truth or a network round trip just to redraw a row. The data object is already what binding reads, so updating it keeps binding and state in one place. The catch is that a failed request would leave the local value ahead of the server. That is how the view already behaves, and rolling back on error is a separate concern.

I also need to check one edge case. If binding sets the checkbox's checked state while the listener from a previous bind is still attached, that old listener could fire and write into the wrong item, or send a spurious request. Binding probably attaches the new listener after setting the state, but I should confirm the order. If the order is wrong, I have to clear the listener before setting the checked state.

The test lives in SettingHubPanesTest. It opens the hub and builds one TeamNotificationInfo named "App". The adapter needs a SettingContract.IModel, so I supply one as a dynamic Proxy. That proxy returns the existing page switcher for getSettingPageSwitcher and Observable.just("") for anything else, so the request path completes quietly. The test creates a holder in a FrameLayout, binds it, clicks checkbox_team, binds the same holder again, and asserts the box is still checked. That pins down exactly the rebind behaviour the user sees.